The privacy-mode screens use an outdated way of reaching the shared connection manager and the device API. Enabling uses `enablePrivacyMode`, and disabling goes through a generic execute call. Both screens should reach the current single entry point for setting privacy mode and for recording the remaining time, so that enable and disable behave the same way.

In this fragment, `TimerCallback.onSuccess` records the remaining privacy time through `BoxConnectionManager.setTimeLeft(duration.toLong())`. It then navigates only if `stateSaved` is false. Enabling calls `DeviceApi.enablePrivacyMode` with the context, the device id, the "com.lantavia.boxse" package, the timer value and the callback. The disable fragment does the same job through `DeviceApi.execute` with a timer of 0, and it writes `timeLeft = 0` directly. So enable and disable reach the manager and the API in different ways. I am moving both to `BoxConnectionManager.INSTANCE.setTimeLeft` and `DeviceApi.actions.setPrivacyMode`, which is probably how those objects are meant to be reached now. Disabling becomes `setPrivacyMode` with 0 rather than a separate call.

The arguments and the callback classes stay as they are. The callbacks' logic also stays, including the rule that the time is updated before the `stateSaved` navigation check. A test should check two things. Enabling passes the chosen timer to `setPrivacyMode` and stores it as the time left, even when navigation is skipped. Disabling passes 0 and clears the time left. Other callers of the old `enablePrivacyMode` and `execute` entry points probably need the same update, and that still needs a look.